User model classes have numbered names like UserProfile3 and UserProfile2 that say nothing about what they hold, which makes the sign-up, login, profile and store code hard to read. We want descriptive class names everywhere, with no change in behaviour.

SignUpBaseFragment imports com.taldaro.model.UserProfile3. In its onSuccess callback it declares the result of SocialParser.parseUser as that type, then clears the inputs and posts a UserHolders.UserHolder on the EventBus. The model class is being renamed to UserProfile, and the follow-list class UserProfile2 becomes FollowUserProfile. Every reference has to move in the same step or the build breaks. Here that means the import and the local declaration.

I considered keeping the old name as a thin subclass so callers could move over slowly. But Java has no type alias, and a subclass would confuse getParcelableExtra results and parseUser's return type. A straight rename is cleaner. The same edit is needed in EmailLoginBaseFragment, AuthBaseFragment (including the abstract onLoginResult signature and its implementations), StoreHelper, ProfileEditActivity, SocialParser and ServerUserTest. PARAM_USER_INFORM is reached through the class name, so I need to check that its string value stays the same, since it keys intent extras. ServerUserTest should still compile and still assert email, name and mileage on the parsed user.